Fragments reach the login and home screens by casting their host activity to BaseActivity and calling the shared Navigator. That crashes if a fragment is ever hosted elsewhere, and it ties screens to a helper that adds little. Fragments should launch those screens directly.

Right now SplashFragment's goToLogin and goToHome cast activity to BaseActivity and call navigator.navigateToLogin or navigator.navigateToHome, passing null extras for home. LoginFragment and OnboardingFragment do the same for home. Each navigator method only builds the target activity's calling intent, adds any extras given for home, and starts it, so the cast adds a dependency with no benefit. I'll have each fragment call startActivity with LoginActivity.getCallingIntent or HomeActivity.getCallingIntent, keep the existing activity?.finish(), and drop the BaseActivity imports. With the null extras gone, the extras parameter loses its purpose. So I'll strip both methods and their imports from Navigator and leave it an empty injectable class, since BaseActivity still gets it injected. Another approach would be to inject Navigator into the fragments, but that keeps an indirection that does nothing useful.

Other places still calling navigateToLogin or navigateToHome probably exist and need a look, because they will stop compiling. A test should check that the splash screen opens login or home as appropriate and finishes its activity.